The search-databases view has a few labels that still show fixed text: the local, global and courses scopes. They do not follow the user's language. These labels should come from the Macro resource bundle, like the view's other texts, so the screen can be translated consistently.

SearchDatabasesViewTxtCrUsr already gives the view's user-facing strings through static getters. Each getter reads a key prefixed "SearchDatabasesViewTxtCrUsr." from the "Macro/resources/BundleMacro" bundle, as the existing getter for ".of" does. The labels for the local, global and courses scopes probably still have their text set inline in the view code. The fix that fits the class is three more getters that follow the same pattern, one each for the keys "SearchDatabasesViewTxtCrUsr.Local", ".Global" and ".Courses". I am not adding a shared helper or caching the bundle lookup here, because the sibling text classes all call ResourceBundle.getBundle on every access.

Other work comes with this. The three keys must exist in BundleMacro, because getString throws MissingResourceException when a key is absent. I still need to check the view and switch it to the new getters. A small test should load each key for the default locale and confirm it resolves to a non-empty string.